The SDK writes its logs through several different logger classes, and `ApiUrls` still goes through the older `LogUtils.Logger` wrapper. All logging should go through the one shared logger the rest of the SDK is moving to. That way output, tags and any log on/off control stay consistent.

Right now `ApiUrls.upDateApiHead` falls back to the existing `apiHead` when the argument is empty. It then copies the result into `apiBase` and reports it via `LogUtils.Logger.log`, imported from `com.belvilio.sdk.util.LogUtils`. Other parts of the SDK already import `com.belvilio.sdk.ui2.Logger`. These include `DeviceId`, which now uses it in place of `RelyLog`, and new classes such as `GrantNotifier`, `AccountDbHelper` and `StartupControl`. So this class is one of the stragglers holding onto an older wrapper. The fix is to import the `ui2` Logger and call its static `log` with the same message string.

I am not wrapping or re-exporting the old class, because the aim is one entry point. I still need to confirm that `ui2.Logger` really has a single-argument `log(String)`; the other callers I know of use `debug`, `info` and `error`. I also need to check whether anything else still references `LogUtils.Logger` before that class can go. The URL-update behaviour itself stays the same. A test only needs to pin that `upDateApiHead` with an empty value keeps the previous head and still sets `apiBase` equal to `apiHead`.